The embed-view tests, VideoEmbedTest among them, set up wiring by hand that the app already does itself. They register the video init point as an extension and give the app a fake AppContext that only answers getContext. Because of this, the tests do not check the real setup path. They should run against the wiring the app actually ships with, so that a gap there makes the tests fail.

Right now setUp in VideoEmbedTest registers VideoInitPoint as an AppStartPoint extension through ExtensionManager. After opening the container with MiniAppBridge.open, it casts the app to AppNode and sets a proxy AppContext. That proxy returns the container for getContext, returns 0 for hashCode, and returns null for every other call. Only after that does it fetch the embed view manager from the active page. The setup copies what the manifests and the container are supposed to do, so if the real registration or context wiring broke, these tests would still pass. The other tests move the same way. The camera test drops its own init-point registrations and AppContext proxy, the account tests drop the account and user-info lines, and the manifest tests stop calling RVInitializer themselves.

I will remove the extension registration and the AppContext proxy and let MiniAppBridge.open deliver a real app. I am keeping RVProxy.set(EmbedViewProvider, WVEmbedViewProvider) in the test. The page's WebViewRender would normally set that provider, but the engine (unnamed.TriverEngine) is held back from the build, so no page gets a render here. I will add a comment saying so. After that I still need to check that getApp().getAppContext() gives a usable Context and that the video init point actually gets registered. The existing test cases then pin down that real wiring.